When the add-device screen loads the supported products list from the bundled raw resource, the stream and reader are never closed, so each load leaks a file handle. The resource should be released after parsing, even if parsing fails.

Right now NetAddDeviceVM opens the supported_products raw resource with openRawResource and wraps it in an InputStreamReader and a BufferedReader. Gson reads the whole JSON array from that reader, and each SupportedType with a non-null typeName goes into supportedProducts. After that nothing closes the reader or the underlying stream. Every time this load runs, a stream stays open until the garbage collector finalizes it, and StrictMode would probably flag it. If Gson throws on malformed data, the stream also leaks on that path.

I'll put the parse-and-fill block inside reader.use. Closing the BufferedReader closes the InputStreamReader and the resource stream along with it, and use closes on both normal and exceptional exit. Nesting use on the raw InputStream too would be redundant. A try/finally would do the same job, but use is the idiomatic Kotlin form and reads more simply. I keep the parsing, the typeName filter and the later postValue unchanged. A test should check that supportedProducts still fills from the resource as before and that the stream ends up closed, including when parsing throws.